The message click handlers still call the request pipeline through opaque one-letter methods (n, j, l), and the stock message adapter's listener type and the path it uses to mark a message read differ from the system message adapter. This makes the code hard to read and to keep consistent. Clicking a stock message should behave exactly as it does now, but the code should use readable, standard reactive method names and the same naming and structure as the other adapters.

In onClick, the handler reads the adapter's listener as StockMsgAdapter.StockListener, casts it to StockAdapterCallback and marks the message read with type "4" through view.messageApi.markRead. For info type 7 it builds a coupon request keyed by couponId and chains n, j and l on the result of requestJson, handing CouponInfoConsumer the reply. The one-letter calls are probably subscribeOn, observeOn and subscribe on an RxJava 3 Observable, since buildReservationRequest elsewhere now returns io.reactivex.rxjava3.core.Observable. I map n to subscribeOn, j to observeOn and l to subscribe one-for-one, keeping every scheduler and consumer argument where it is so that threading and callbacks do not change.

The adapter's listener type is becoming StockMsgAdapter.Listener, and read-marking now goes through view.presenter.markRead, the same route SystemInfoAdapterCallback uses. I still need to confirm that the view held by StockAdapterCallback has a presenter whose markRead takes the same three strings. A test should check that a click marks the message read with its article id, "4" and its message id, and that type 7 sends couponId and passes the reply to CouponInfoConsumer.